In the edit-profile screen, picking an avatar image that can't be read, such as a file that no longer exists, gives the user no clear feedback. They should see "头像读取失败，请重试" and still be able to pick a different image right away.

Today the profile edit flow reacts to the picker's result by opening the returned Uri and uploading what it reads. When the Uri points at a file that is missing or unreadable, the read probably throws or returns nothing, and that failure is swallowed or crashes. The user gets no message. I want to catch the read failure where the picked Uri is resolved and show a plain, retryable message, instead of letting the upload go ahead with empty bytes or dying silently. The picker itself is fine.

In the existing ProfileTest flow, before the good image is picked, I'll return a result pointing at a nonexistent file in the cache dir ("gone.png"). The test should pin down two things. First, "头像读取失败，请重试" appears. Second, "更换头像" can still be clicked afterwards, and a readable face.png then goes through as it does now. That shows the failed read leaves the screen in a state where the user can pick again.